Tapping the sixth image in a six-image media card crashes, or opens the viewer on the wrong picture, when the card's ext list contains null entries. The viewer should skip the empty slots and still open on the image that was tapped. The same problem affects the other multi-image cards, so all of them should behave the same way.

In MediaImageSix's tap handler for ivSix, the code walks entity.getExt() and builds an ImagViewBase for every entry. It calls getBigpic_link() and getPic() directly, so a null entry throws. It also hard-codes setPosition(5), which is correct only because every entry lands in the list in order. I will skip null entries in the loop. Once I do that, the fixed index can point past the tapped image, so the position has to be 5 less the number of nulls in the first five ext entries, counted with Collections.frequency over subList(0, 5). I could instead track the index while building the list, but counting the nulls in the prefix keeps the loop as it is and mirrors the existing constant.

I am making the same change in MediaImageThree, Seven and Nine, with their own offsets, adding only the null skip in MediaImageOne, and updating the comments. subList(0, 5) assumes ext has at least five entries. That probably already holds, since the card displays a sixth image, but it is worth checking. Tests should cover an ext list with nulls before index 5, checking that no crash occurs and that the position matches the tapped image. They should also cover a list with no nulls, where the position stays 5.